In DeepScanFragment, the method that rebuilds the storage ring is misspelled as "initCircleProgerssView". The byte-to-gigabyte divisor is called "xsize", which doesn't say what it is. Please give both clear, correctly spelled names so the code is easier to read and search, with no change to what the screen shows.

The fragment subscribes to "main_event_circle_progress" on LiveDataBus and calls a private method spelled initCircleProgerssView. That method queries StorageQueryUtil for StorageData and builds the ring. Further down, a local named xsize holds 1024L * 1024 * 1024. It is the divisor passed to Math.floorDiv to turn memory_card_size and memory_card_size_use into whole GiB before they are wrapped in BigDecimal. The typo makes the method hard to find when searching for "Progress". The name xsize hides that the value is one gibibyte.

This is a pure rename, so I keep every expression as it is. The divisor value, the floorDiv rounding down and the setScale(0, HALF_UP) calls all stay unchanged. I'm not going to change the GiB math or turn the divisor into a class constant, since that would widen the scope. The method is private, so the only callers to update should be the observer callback and any other call sites in this file, which I still need to check. The local is only used in the two floorDiv calls. No behavior changes, so no new test is needed beyond the fragment still compiling.